The book unit screen crashes when a book has no saved progress record for the current user. This happens when the screen opens, when the unit grid is rebuilt, and when the user comes back after finishing units. A missing record should mean "nothing done yet", not a force-close. Also, when the user returns to this screen on the finished-unit path, the screen keeps the previous book's id and language setting. Anything done next then uses the wrong book. Both need fixing so a book with no progress can still be browsed and the screen tracks the book just returned from.

`DatabaseManager.getBookDb().getBookProgress(...)` can probably return null when no progress row exists yet, such as for a guest or a freshly added book. The setup code near the top appears to guard the remark text with a check. The line after next still calls `bookProgress.getDoneCount()` to start `BookUnitLoadTask`. The async branch after `hasFinishedUnit` and `showUnits` also dereference it directly, reading `getScore()` into `bookType` and `getRemark()` into `bookNameView`. Each of these throws when the row is absent.

I don't want to create a progress row just to avoid the null, because that would write to the database as a side effect of viewing. So I'll treat null as a done count of 0 wherever the task is started. In `showUnits` I'll skip the `bookType` and title update, leaving whatever was set before. `units` is still loaded either way, so the grid and the "no units" handling behave as before.

The finished-unit branch returns early, before the fields `bookId` and `langs` get refreshed. I'm assuming the later path assigns them, which still needs a look. I'll set `bookId` to the incoming `bookid` and read `langs` from the bundle before branching. That way both the guest branch (len of 2 or more) and the async branch see the current book. I should also check whether a missing "langs" key leaves a null that later code can't handle.

Tests should cover three things:
- Opening and returning to a book with no progress row causes no crash, and the load task gets 0.
- After returning via the finished-unit path, `bookId` and `langs` match the bundle.
- `showUnits` with a null progress still fills `units`.